The warning-info screen no longer builds against the app's current module layout. It still imports its shared state and Bluetooth helpers (AppState, AppUtils, BluetoothConnection, BluetoothWorker, PacketParser, ToastHelper) from an outdated package. It implements a data-listener callback under a name the worker interface does not use. The door-open tile launches a door-warnings screen through a class reference that no longer resolves. The screen needs to compile again and behave as before: it should receive Bluetooth frames and open the door warnings screen when that tile is tapped. Other screens are being moved onto the same packages at the same time.

Warninginfo is an Activity that implements BluetoothWorker.DataListener. Today it pulls AppState and the utility classes from com.vehicle.app.core.*. It overrides onBytesReceived(byte[]), and that method parses each buffer on the UI thread, with a catch that swallows bad frames. Tapping R.id.wdooropen builds an Intent to DoorOpenWarnings and starts it for result with code 111. The sibling screens (Menu, WarningControls and the home screen) are moving to com.torvirel.bluesense.s201.config.AppState and com.torvirel.bluesense.s201.utils.*. So this screen has to point at the same classes, or it will hold a different AppState and a different listener type from everything else.

The fix is mostly a re-pointing. I swap the imports for the torvirel config and utils packages. I target DoorWarnings in com.torvirel.bluesense.s201.connect.activity, which is where the door-warning screen now lives, and keep startActivityForResult and code 111 unchanged. The listener callback becomes onDataReceived(final byte[] buffer), which is probably the method the shared BluetoothWorker.DataListener declares. I should confirm that against the interface, because a wrong name means no dispatch, or a compile error if @Override is kept. I leave the body alone: the parsing order, handleAccessoryMode running first, the finish() behaviour and the swallowed exceptions all stay. Two comments refer to onBytesReceived by name, so I update them to keep them truthful. I don't add an adapter or alias for the old package. The other screens are moving outright, and a shim would keep two AppState copies alive.

Other edits go alongside this one: the sibling activities' imports, and wherever Warninginfo is registered as a listener. Those still need a look. A test should check three things. Data pushed through the shared BluetoothWorker reaches onDataReceived on this screen. A 32-character accessory-mode frame is still handled first. Tapping wdooropen starts DoorWarnings with request code 111.